The TV repository hands out its parameterless streams as getter-style function calls: getTvChannels(), getPopularChannels(), getCategories() and the like. The preferences repository does the same with getDisplayRecentChannels() and similar. These are plain read-only streams, yet every call site reads them as method calls, which is clumsy from Kotlin. The wanted outcome is that callers read these streams as properties, with the same names minus the "get" prefix. Lookups that take arguments stay as calls. Channel selection in every view model must behave exactly as it does today.

In TvPlaybackCatalogViewModel, the switchMap over selectedPlaylist picks a stream per playlist type. AllPlaylist calls getTvChannels(), and CategoryPlaylist, LanguagePlaylist, GenrePlaylist and CountryPlayList filter that same stream by id. Popular, latest, favorite, recent and most-watched each call their own getter. SearchPlaylist uses findChannels(p.query), and anything else gets Observable.just(emptyList()). The playlist list combines the default playlists with getCategories() through a BiFunction. None of these getters take arguments, so reading them as properties is the idiomatic Kotlin form. The repositories are probably changing to expose properties such as tvChannels and categories, and every consumer has to follow.

In this file the change is only a rename at each call site: getTvChannels() becomes tvChannels, getCategories() becomes categories, and so on. The filters, the search branch, the empty-list fallback and the BiFunction stay as they are. I'm not adding local wrappers or aliases, because that would leave two spellings in use. findChannels keeps its call form since it takes a query. The same goes for getChannelsByCategory and the similar lookups in TvChannelsGridViewModel, and for isTvChannelFavorite and getConfig in TvChannelPlaybackViewModel. TvCatalogViewModel's combineLatest, the playback view model, and the preferences getters that become displayRecentChannels, displayFavoriteChannels and displayRelatedChannels need the same edit. I still need to sweep the rest of the project for leftover get… calls, including tests and mocks that stub the old methods.

The important thing to check is whether the new properties return a fresh Observable on each access, as the old calls did, or a shared cached one. Either way switchMap should behave the same, but I'll confirm that in the repository. A test should pin down that each playlist type still maps to the same stream and the same filter, that a category playlist yields only channels whose categories contain its id, and that unknown playlists yield an empty list.